The match stats screen keeps match details in four fields called title, subtitle, label and detail. Nothing in those names says which one is the home team or the match status, so the code that writes them is easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Right now PageState, just before it fetches commentary, copies scoreData.matchTitle, matchStatus, homeTeam and awayTeam into the stats screen's title, subtitle, label and detail. LiveMatchesScreen writes the selected row's artist and album into label and detail. MatchMenuScreen's showGraphs then passes label and detail to setTeams. The vague names hide the fact that label and detail hold the two teams. That makes every writer easy to misread and makes a mismatch between writers and readers likely. Renaming the four public fields to matchTitle, matchStatus, homeTeam and awayTeam makes each assignment read as a plain field-to-field copy.

It is a pure rename, so every access has to move together. That means the PageState block, the three spots in LiveMatchesScreen, and showGraphs along with its comment. Any other code that touches these fields, such as rendering or parsing inside MatchMenuScreen, still needs a look. The null-by-default values and the order of writes stay as they are. A test should check that after a row is selected, setTeams gets the same two strings it got before the rename.